PicksService, like several neighbouring service interfaces, refers to its HTTP annotations, response wrapper and continuation type through packages with unclear names (Jd, Ld, Pb) instead of the Retrofit and Kotlin coroutine libraries the project actually uses. The picks endpoints should be declared against the real Retrofit and Kotlin types so they build and behave as ordinary suspend-style Retrofit calls.

Right now PicksService declares three endpoints: postPicks, updatePick and getLegalCheckboxesContent. Their annotations come from Ld, the wrapper type from Jd.ApiResponse, and the continuation from Pb.Continuation. Retrofit only applies annotations from retrofit2.http. It only treats a method as a suspend call when the last parameter is a kotlin.coroutines.Continuation. Declared with these unclear types, the interface probably does not work as a Retrofit service at all. The fix is to import the annotations from retrofit2.http, wrap results in retrofit2.Response, and take kotlin.coroutines.Continuation. I keep the endpoint paths, the Path names "pick_id" and "id", and the body parameters exactly as they are.

I use Response<T> rather than a custom wrapper. Callers then keep the status code and the error body, as ApiResponse seemed intended to give them. Any code that reads ApiResponse members on these results still needs a look, because Response has its own accessors. The same move applies to PlateNumberService, SubscriptionService and PaymentService, and in the latter two Lb.Unit also becomes kotlin.Unit. A MockWebServer test should pin down that postPicks sends a POST to "picks", that updatePick fills in pick_id in the path, and that getLegalCheckboxesContent parses a list body into a Response.